Toast durations and key codes are passed as bare integers, such as ToastUtil.show("手机加速已完成", 1) or a key code compared against 4. Readers have to remember what 0, 1 and 4 mean. These literals should become the named Android constants so intent is obvious, with behavior unchanged.

In PhoneSpeedAnimListener, once the speed-up animation ends, both branches do the same things. They point the activity's intent at FinishActivity, put "from_statu" 2 into it, start it, finish, and call ToastUtil.show with duration 1. That 1 means Toast.LENGTH_LONG, which is only clear if you remember the ToastUtil doc comment. The same pattern shows up in PhoneSpeedActivity and FeedbackResultCallback, in raw Toast.makeText calls in PowerSaveEnableClickListener, and in the back-key check against 4. I'm replacing the literals with Toast.LENGTH_LONG/LENGTH_SHORT and KeyEvent.KEYCODE_BACK, which have the same values, so runtime behavior is identical.

I'm choosing the framework constants over project-local ones, so there's nothing new to keep in sync with Android. PhoneSpeedAnimListener, PhoneSpeedActivity and FeedbackResultCallback need the android.widget.Toast import. ToastUtil's doc comment and PowerSaveEnableClickListener's comment about 0 and 1 also need updating. Other call sites with bare durations probably exist and still need a look. There's no logic to test beyond confirming the build compiles and the toasts keep their lengths.